The package selection screen no longer builds against the shared preferences holder: every read of the app language, default language and android_id still goes through the old field name on AppPreferences, which is being renamed across the project. The same screen should also do its string comparisons (original price against price, and pay-type names) through the project's own equality helper, as its comments already describe, rather than a Kotlin runtime intrinsic. Please bring this screen in line so it compiles and behaves exactly as before: same language fallback, same device ID display, same payment buttons.

Right now PackageSelectActivity reads its SharedPreferences through AppPreferences.prefs in three places. The empty pay-types message resolves a language from "app_language", then "default_language", then "zh-CN". onCreate reads "android_id" and shows its first 16 characters in tvDeviceId, with null shown as an empty string. The holder's field is becoming AppPreferences.sp, and the Kotlin coroutine helpers for this activity plus RedeemCodeActivity are switching to that name at the same time. So this file has to follow or it stops compiling. The rename is purely mechanical. The same SharedPreferences instance comes back, and every key and default value stays as it is.

The second part concerns equality. Four places call Intrinsics.areEqual. The first is the check that decides whether the struck-through original price is shown. The other three loops ask whether any PayType has type "alipay", "wechat" or "qqpay". The comment above the price check already says the rule is written in terms of Ni.a(originalPrice, price). I'll switch those calls to Ni.a and import unnamed.Ni next to the other unnamed helpers such as LocaleText and OrderCountdownTimer. Then the code matches its own comment. I could leave Intrinsics.areEqual alone, since it is a null-safe equals. But mixing the two means one file leans on the Kotlin runtime class while the rest of these helpers go through the project's utilities. The name Ni is unclear to me, so before relying on it I still need to confirm that Ni.a is a two-argument, null-tolerant equality with the same semantics. If it threw on null, pkg.getPrice() or payType.getType() returning null would suddenly crash where today it simply compares false.

For edge cases, the price condition short-circuits. Null or empty originalPrice is rejected before equality is ever consulted, so only the price side can be null inside Ni.a. In the pay-type loops, a null type must simply not match any of the three literals. The language fallback keeps its null guards after each getString call. Only the receiver name changes, so "zh-TW" and "en" keep their own texts and anything else gets the default.

Beyond this file, every remaining reference to AppPreferences.prefs in the project needs the same rename. The create-order and load-packages coroutines and RedeemCodeActivity are covered, but I should search for stragglers in other activities. Once nothing references it, the old field name can go. I should also check whether Intrinsics is still used anywhere else in this class before dropping its import.

A test should pin the visible behavior. The original price view stays when originalPrice is non-empty and differs from price, and is removed when they are equal or it is empty. The alipay, wechat and qq buttons track the returned pay types, including one with a null type. The device ID label shows the first 16 characters of android_id and an empty string when it is missing. The empty-list message picks its text by the same language fallback order.